The in-app purchase result handling in GoogleApi checks billing response codes by hand instead of reusing the shared billing response handler, which cannot be used from outside its package. It should be reusable there so every billing callback maps OK, user-cancel and error codes the same way.

BillingResponseHandler is package-private today. Its callOK, callUSER_CANCELED and setDefaultResponse are package-private too, and so is runBillingResponseCode. A class in another package, like GoogleApi, cannot subclass it or override those methods. Java would not even accept an anonymous subclass there, because the abstract package-private methods cannot be implemented from outside. So the class and runBillingResponseCode become public, and the three hooks become protected. I am choosing protected rather than public because callers only need to subclass and override; the dispatch itself stays inside runBillingResponseCode.

Java does not allow an override to have weaker access than the method it overrides. Every existing subclass must therefore move its overrides to protected: PriceChangeResponseHandler here, plus PurchaseHandler and the anonymous handlers in GoogleSubsHelper. Anything else that extends the class probably needs the same check. PriceChangeResponseHandler's behaviour should not change. A test should pin down that OK still calls notifySuccess, USER_CANCELED still calls notifyCancel, and any other code still calls notifyError with an ErrorInfo built from responseCode and the action.